When the chosen photo can't be opened or decoded, building the art crashes on the null photo. Saving, sharing and previewing effects then leave the loading text showing forever. An unreadable photo should just produce no art, and every task should end cleanly.

Right now createArt catches the open and decode IOException, prints it, and carries on. When the photo is null, the next call, photo.getWidth(), throws. Every later step uses w and h to size the output and the w*h pixel arrays, so there is nothing sensible to build. The simplest contract is to return null as soon as the photo is null and to say so in the @return doc. Substituting a blank bitmap would quietly save an empty image, so null is better.

Callers have to handle that null. The save path should treat a null bitmap as a failed write, and the async tasks that call getPhoto should return false on null. Each onPostExecute should hide loadingtv whatever the result. A test should point at a missing file and confirm that save, share and each effect option finish with the loading text gone, no dialog shown and no share activity started.